The invitation screen's sign-up steps show nothing useful. The test composable emits a single "InvitationSteps" node that holds the whole list of visible sections, with no content under it. A user walking through an invitation cannot read a section's title or text, cannot step back or forward between sections, and never reaches the slots to sign up for. The screen should show one section at a time, based on the section currently selected: its title and text, a back button and, unless it is the last section, a next button. The final sign-up section should show the invitation's slots.

Right now showInvitationSection reads sections.getVisibleSections() and emits one "InvitationSteps" node whose value is that list, with no content lambda. It ignores the loaded invitation in state, the dialog state and the view model's selected section. So a test that looks for step text or buttons finds none, and the screen has no way to move between sections. The node holds the data but nothing renders from it.

The screen needs to be driven by the view model's selectedSection. I take the state holder's value and go on only if it is a LoadedState. Then I cast its item to Invitation. I get the view model through the presenter's fragment, since sections is the InvitationPresenter at runtime. The index is the selected section's position in the visible list. When the selection is missing, indexOf returns -1, and I clamp that to 0 so the first visible section shows instead of throwing. The node's value becomes that single ListSide rather than the list. I thought about keeping the list as the value and rendering every section at once, but the step buttons only make sense with one section on screen.

For the content, the SIGNUP section delegates to InvitationScreenKt.InvitationContent with the invitation, the sections and the dialog state, so the slot list and its dialogs stay in one place. The other sections get a title string picked from a four-entry resource array indexed by section.ordinal(). This assumes the non-SIGNUP sections take the first four ordinals, in the order description, out of scope, deadlines, payouts. I still need to check that against ListSide's declaration order. Body text comes from the test's description for DESCRIPTION and from its out-of-scope text for OUT_OF_SCOPE. The other sections have no body text, and I skip the second Text when the text is null.

For navigation, back on the first section sets screenState to OVERVIEW. Anywhere else, it selects the previous visible section. Next appears only when index is below visible.size() - 1, so the last section, SIGNUP when it is visible, has no next button. If visible is null or the resource is not loaded yet, I return early and emit nothing. That avoids a half-built step node while loading. toImmutableList also needs to call ib.e_2.of instead of ExtensionsKt.toImmutableList. That name is unclear, and I should check it gives an equivalent immutable list. Elsewhere, the presenter needs a rejectInvitationSlot entry point for the reject dialog the signup content opens, and StateUpdateAction has to implement the action interface the dialogs expect.

Tests should pin down several things. The node's value is the selected section, and it falls back to the first visible section when the selection is not in the list. Back on the first section switches the screen to OVERVIEW. Back and next on middle sections move selectedSection by one. The last section has no next button. SIGNUP renders InvitationContent instead of title text. Description and out-of-scope show their text, while deadlines and payouts show only a title. Nothing is emitted while the invitation is still loading.